When a Balance message arrives after a game, it carries the player's new XP, but the XP label on the open table does not change. It keeps showing the old value until the table is reopened. The table's XP display should roll to the XP value in that message, so players see progress right away.

Today the balance handler in ServerMessageHandler stores playchips and coins in shared preferences. It also stores cd_xp through storeXp and refreshes the lobby's balance. Nothing tells GameActivity, so the table's label, which the test reads through GameActivity.coinsLabel, never learns the new XP. The fix is to hand the cd_xp value to GameActivity from that handler through an update method. I could have made the table reread the stored preference on some later event. But the Balance message is the moment the value changes, so pushing it from there keeps things simple. The update method probably needs to cope with no table being open and with a missing cd_xp entry. That still needs a look in GameActivity.

The test opens a table and feeds a Balance line with chips, coins and cd_xp:182. It then idles the main looper for three seconds, because the label rolls to its value and does not jump. Last, it asserts that the trimmed label text is exactly "182". That pins the source of the label: the XP field, not chips or coins.